On some phones the horizontal bubble in the level screen never moves. On a 720 × 1200 px display, tilting the phone left or right leaves the bubble where it is, so the horizontal level is useless there. Any tilt should move the bubble on every screen size, including sizes that have no tuned travel setting.

Separately, leaving the level screen does not stop the sensor listeners, which keep running and hold their sound players. When the activity is destroyed, all of its sensor listeners should be unregistered and their players released.

HorizontalBubbleView turns smoothed x into pixels of travel through `bubbleScale`, which loadBitmaps sets from the display size. Widths under 720 px get 17. Otherwise, heights strictly between 1200 and 1900 get 23, and heights above 1900 get 36. Any other size keeps the previous value. Because the field has no initializer, that previous value is 0 on the first load. A 720 × 1200 display fails every condition: the width is not under 720, and 1200 is not strictly above 1200. So the scale stays 0 and the bubble is drawn at the same x for every tilt. Exactly 1900 tall has the same gap.

I could widen the bounds in loadBitmaps. That fixes only the sizes I think of and would change the scale on displays that already work. I would rather give the field a nonzero default of 18, which sits between the small and medium values, so no untuned size can stall the bubble. The per-size branches stay as they are, and I update the comment that says the first-load value is 0.

For sensors, onCreate registers all four views (mainView, circularView, horizontalView, View_vertical) whichever one is shown, and each holds a player. An onDestroy override will call stopSensor on all four and release all four players. I still need to check that stopSensor tolerates a listener that is not currently registered.

Two tests pin this down. The first runs under `@Config(qualifiers = "w360dp-h600dp-xhdpi")`, which gives 720 × 1200 px. It tilts by +2 and then −2, and for each tilt captures the x at which the canvas draws `b_main_square_bubble_h`. It asserts the two positions differ. The second builds the activity with an ActivityController and asserts horizontalView is listening. It then pauses, stops and destroys the activity, and asserts none of the four views is still a listener. These tests need imports for SensorEventListener, ActivityController, Config and assertNotEquals.